When I pick a building from the wheel and then type a different building number, the form still holds on to the old pick, so the submitted building can disagree with what is on screen. The typed room number may also differ from the value that was validated. The saved building, unit and room should always match what the user entered.

In the building field's text watcher, typed text that differs from `buildingSelection.getBuilding()` clears `unitSelection` and `roomSelection`. It leaves `buildingSelection` as it was, so the old wheel pick survives. Anything later that checks `buildingSelection` for null or reads it when building the bean list will send the stale building alongside the new typed text. Setting `buildingSelection` to null in that same branch keeps the three selections consistent. When it is already null the assignment does nothing, and when the text matches the pick the branch is skipped. I still need to check that the typed-building path then builds its own bean the way the room path does, and does not assume a pick exists.

In the manual room path, the bean is built by reading `binding.shiEt.getText()` again rather than from the `room` value that was just checked. The two can differ, probably by trimming or normalising, so the unchecked text could be saved. Using `room` ties the saved value to the validated one. A test should cover a pick followed by typing a different building, and a room entered with surrounding whitespace.